In the card adapter's image binding, the URL check builds the lower-cased URL string twice, once for each scheme test. The check is clumsy and wasteful. It should compute the value once and read clearly, while still choosing between a network image and the default image exactly as it does today.

Right now CardAdapter decides how to load zanImage by testing (item.getUrl()+"").toLowerCase() twice, once against "http://" and once against "https://". Each test builds a new concatenated, lower-cased string. If either matches, GlideUtils.loadImage receives the original item.getUrl() with getDefaltUrl() as the fallback. If neither matches, setImageResource shows the default image. Prefixing "" means a null URL becomes the text "null", which fails both tests, so the default image shows.

I'll compute the lower-cased string once into a local variable and test that. I keep the concatenation rather than switching to an explicit null check, because it already covers null correctly and matches the pattern used in ImagePagerTkAdapter, which I'm tidying the same way. The lower-cased copy is used only for the check, and Glide still gets the original URL. A test should cover null, a mixed-case "HTTPS://" URL, and a non-http string, and confirm the chosen loading path is the same as before.